On the invite-friends screen, every link tapped in the web page loads inside the same embedded view, including links to unrelated sites. That traps users in a bare in-app browser. Links that stay on the page's own host should keep loading in place, and links to other hosts should open in the user's regular browser or in a matching app.

Right now `shouldOverrideUrlLoading` in `InviteFriendsWebClient` sends every URL to `view.loadUrl(url)` and returns true, so nothing ever leaves the WebView. The fix is to compare the host of the target URL with the host of `view.getUrl()`. When they differ, I start an `ACTION_VIEW` intent through `activity` and return true. When they match, I keep the current in-place load, so same-host pages still get the callback. I'm using host equality rather than a hard-coded allow-list because the client doesn't know its origin up front, and the current page already defines it.

There are several edge cases. `getUrl()` can be null before the first load, and in that case I load in place. `getHost()` can be null for schemes like mailto, and `TextUtils.equals` handles null without crashing. Such URLs then count as a different host and go out to an intent. If no app handles the intent, I catch `ActivityNotFoundException` and drop the tap. Tests should pin down four things: same-host loads in place, cross-host fires an intent, a null current URL loads in place, and a missing handler doesn't crash.